The session manager's publishing side is still a set of placeholders. startPublishing, stopPublishing, pausePublishing and restartPublishing all return false. The camera preview is only a flag, and the microphone gain is a stored number. Broadcaster comments always fail with "not publishing", the publish menu never opens, and elapsed and remaining times are always 0. An app cannot actually broadcast a program.

Make these calls real. Publishing should send the screen, with the optional camera picture and the microphone, to the program's stream. While live, comments and statistics should arrive, and the listeners should hear about starts, pauses, resumes, stops and failures.

Today SdkSessionManager keeps only booleans for the preview, camera and mic. It keeps a float for microphone gain. Every publishing entry point returns false. isVideoRecordingSupported and isAudioRecordingSupported say no, and the capture-running checks say no. getElapsedTime and getRemainingTime return 0. Bitrate is a bare enum with no numbers behind it. preparePublishing records the program and notifies the listener, but nothing can then be published. The capture, encoding and comment pieces exist elsewhere in the SDK, and nothing in the manager connects them.

My plan is to have the manager own a BroadcastPipeline while publishing and implement its Listener. That way encoder errors, capture failures and disconnects come straight back and turn into sessionListener.onInternalError or publishing-listener calls. startPublishing sets the publishing flag synchronously and creates the pipeline. The entrypoint stream lookup and the pipeline start go to the existing single-thread worker, because both touch the network. Only after that succeeds do I post onPublishingStarted, start comment polling and schedule a one-second tick. The tick reports elapsed and remaining time and fetches statistics every fifth second. Elapsed and remaining time come from the program's start and end times, clamped at zero.

The camera becomes a PreviewCamera, placed according to the OverlapPreview gravity, margin and offset in capture-size pixels. It goes to the pipeline when one runs, and otherwise to ScreenGrabberService's standalone preview. Keeping the camera reference itself as the state lets isPreviewVisible and isCameraEnabled simply check it. The gain moves to AudioSystem so the real microphone uses it. Each Bitrate gets video and audio bit rates, and setBitrate pushes the new pair to a running pipeline.

Edge cases matter here. With no cameras, showPreview reports onNoCameraDevice. If opening the camera throws, it reports onCameraSessionStartFailed and leaves no camera set. A microphone that will not start reports onMicrophoneSessionStartFailed. If the stream lookup or start fails, publishing resets on the handler and onPublisherDisconnected carries the message. A disconnect that arrives while the worker is stopping the pipeline should read as onStopPublishingError, not a fresh disconnect. I track that with a volatile stopping flag, since the callback comes from the pipeline's thread. Signing out must stop publishing and release the camera and mic. Reinitializing must stop any previous comment poller before replacing it. Pause and resume are rejected when the state does not fit, so a double pause returns false.

Other pieces change alongside. PublishingListener needs onPublishingResumed, which apps must now implement. Comments get their own LiveComments class. It polls the program's comment thread on its own executor, fills the manager's buffer, and feeds the overlay when rendering for publish is on and comments are visible. Both setCommentStageRect and setCommentVisible refresh that overlay, and postBroadcasterComment delegates to it. showPublishMenu builds a PublishMenuController on first use while publishing. initialize reads stored Twitter tokens to mark the social link. A linkTwitter call signs in with the configured Twitter credentials and stores the pair. preparePublishing applies the saved device settings for bitrate, camera and mic.

Tests against the loopback server should cover the full sequence. startPublishing on a prepared program should lead to onPublishingStarted. Pause and restart should fire onPublishingPaused and onPublishingResumed. stopPublishing should end with onPublishingFinished. startPublishing without a program, or twice, should return false. A failed stream lookup should yield onPublisherDisconnected with publishing cleared. A broadcaster comment posted while live should succeed, and one posted when not live should get "not publishing". Elapsed time should grow from the program's start.